Jersey's java.util.logging records that go through our log4j2 bridge come out wrong when the service is running. The same record is logged twice. JUL-style placeholders such as {0} and {1} also show up unfilled instead of holding their values. Each bridged Jersey record should appear exactly once with its parameters substituted, so the service logs are readable and not duplicated.

Right now JulSupport sets the logger for each bridged package to Level.ALL and attaches Log4j2BridgeHandler. The logger still passes records up to its parents, though. It relies on a filter on the root handlers to drop those records. A root handler that ignores its filter, probably jul-to-slf4j's when the service runs, then logs the record a second time. Turning off parent handlers on the bridged loggers is more reliable than trusting every root handler to honour the filter. Removing the bridge has to turn parent handlers back on, alongside resetting the level to null. Separately, the bridge handler passes record.getMessage() with getParameters() to log4j2. log4j2 only fills {} placeholders, so {0} stays literal. When a throwable is present the parameters are dropped entirely. Formatting the message on the JUL side first, through a SimpleFormatter's formatMessage, fixes both cases. The throwable is then always passed separately.

The test needs RunningService active so that the real root handlers are installed. It captures output and logs a WARNING through an org.glassfish.jersey logger with parameters. It should assert that "bridged " appears exactly once and that "bridged A/B" is present.